The geese observers screen reads the selected observers as a Flow. The view model now exposes this data as LiveData, the same as the other screens in the app. The screen should observe the LiveData, start with an empty list, and keep its checkbox behaviour.

GeeseObserversScreen currently reads `viewModel.selectedObservers` with `collectAsState(initial = listOf())`. That only works while `selectedObservers` is a Flow. The view models behind the count, report, tools, download and search screens are moving to LiveData, and `selectedObservers` is probably exposed the same way. I still need to confirm that in the view model. Once it is LiveData, the Flow collector no longer applies, and the screen needs `observeAsState` from `androidx.compose.runtime.livedata`.

I keep the initial value as an empty list. No box starts checked until the first value arrives, which matches the existing comment. With the initial value given, the state stays non-null, so the code that reads `selectedObserversList` can stay as it is. The module needs the compose runtime-livedata dependency, and the other screens already make the same switch. A test should check that no box is checked before the first value and that a posted selection shows up as checked boxes.